The nine-slice panel drawing helper is hard to read. Its local names do not say what they hold. One is a shrunk corner size with a "2" on the end. Another pair, "mid" and "milieu", means the middle width and the middle height, but the names do not say which is which. The last two parameters are called "theoretical" sizes when they are really the texture's dimensions. Anyone changing panel rendering has to work all of this out again. I want the helper's names to state plainly what each value is. The drawn result must stay exactly the same.

The helper draws a nine-slice panel. It takes a texture, a target rectangle and a source zone. It takes the full corner sizes cx and cy, the zone's origin vx and vy, and the texture's overall size. First it caps each corner at half the target: Math.min(cx, largeur / 2) and the same for the height. Then it takes what is left over as the middle width and the middle height. It blits four fixed corners, two horizontal edges, two vertical edges and a centre. The right and bottom pieces are cut from the far end of the zone, so a shrunk corner keeps its outer pixels.

Nothing is broken here. The trouble is that the names fight the reader. cx2 and cy2 look like a second pair of coordinates, not a capped corner width and height. mid and milieu are the same word in two languages, and one is the middle width while the other is the middle height. The last two parameters, theoriqueL and theoriqueH, are only handed through to every blit as the texture dimensions. Calling them "theoretical" hides that. The comment above the corner cap also names mid and milieu, so it has to change with them.

I'll rename everything along the L/H convention the helper already uses for zoneL and zoneH. The capped corners become coinL and coinH. The middle extents become milieuL and milieuH. The texture size becomes imageL and imageH. I'd rather not add a small record or helper type for the four computed values. That would add an allocation and an indirection to a routine called every frame, only to make the names clearer, and the names alone do that. I keep cx and cy as they are. They are the full-size corner offsets, and the source middle starts from them, so they have to stay distinct from the capped coinL and coinH. I also leave milieuSrc and milieuSrcH untouched. Their names already say what they are.

The edge cases are the ones the arithmetic already handles, and I must not disturb them. Because of integer division, 2 * coinL never exceeds largeur, so milieuL never goes below zero. The comment's own example is a corner of 20 on a width of 10, which gives 5 with no middle left. The guards stay strict, milieuL > 0 and milieuH > 0, so a zero-width middle draws nothing. The centre needs both guards to pass. Odd widths leave a one-pixel middle, and that is still drawn. Every blit must keep the same argument order: destination, drawn size, source offset, source size, texture size. A rename that swaps L and H anywhere would quietly corrupt panels, so I'll check each call against that pattern.

The parameter rename does not affect callers, because Java passes arguments by position. Still, any documentation comment on the method that talks about the "theoretical" sizes probably needs a look so it matches. The wider cleanup in the screens is in the same spirit. It replaces the literal button id and title colour with named constants and drops the needless Integer.valueOf boxing.

A test should pin down that the output does not change. For a few target sizes, the sequence of blit calls should stay identical: one larger than both corners, one exactly twice a corner, one smaller than twice a corner, and one odd. In particular, a 10-wide target with a corner of 20 should give 5-pixel corners and no horizontal edge or centre blits. A capped height should likewise skip the vertical edges.